The online order list fragment does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names for the nullability annotation, the list adapter, the pull-to-refresh layout and its listener, and its callback names, which do not match the current view interface or account package. I want the fragment to compile against the real AndroidX, BaseQuickAdapter and SmartRefreshLayout APIs and the shared account module, with the same paging, refresh, delete and detail-screen behaviour it has today. Until then the order screens cannot be built or shipped.

Right now OnlineOrderFragment sets up a RecyclerView with an OnlineAppraisalAdapter, a LoadLayout and a SmartRefreshLayout. It wires these together through calls whose meaning is unclear: several overloads of adapter.a(...), refreshLayout.a(...) with a cast to d_2, refreshLayout.h(), adapter.A() and adapter.B(), plus an annotation imported from c.b.i0. Going by their arguments and where they are called, they are the delete listener, the load-more listener, the item-child click listener, the refresh listener, finishing the refresh, and completing or ending load-more. None of them resolve against the library versions the project builds with, and AuthManager is imported from app.account instead of the shared lib.common.account package.

The fix is to map each call to the named API it matches by signature and context. The nullable annotation becomes androidx.annotation.Nullable on setArguments and onActivityResult. The adapter calls become setDeleteListener, setOnLoadMoreListener with the recyclerView, and setOnItemChildClickListener cast to BaseQuickAdapter.OnItemChildClickListener. The refresh call becomes setOnRefreshListener cast to OnRefreshListener. In handleOnlineOrders the branch stays exactly as it is: when page >= response.data.getPages() load-more ends, otherwise page is incremented and load-more completes, so B maps to loadMoreEnd and A to loadMoreComplete. Both onOnlineOrdersLoaded and showError call finishRefresh first, so the spinner stops on success and on failure. I am not rewriting any logic here; the goal is a faithful translation to the real names.

For the LoadLayout click listener I use an anonymous OnOperateClickListener with onOperateClick rather than the cast lambda. The cast lambda is the form the code suggests, but I am not sure OnOperateClickListener is a single-method interface, so spelling it out is probably the version that compiles no matter how it is declared. The other listeners are known functional interfaces, so they keep the lambda style for consistency with the sibling fragments.

Two changes go beyond renaming. The operation callback becomes onStringResult to match what AppraisalOrdersView now declares. The @Override will catch a mismatch, and it still forwards to AppraisalOrderDispatcher.notifyOrderList. The item click now calls AppraisalOnlineOrderDetailH5Activity.start with the same arguments, including request code 10001. onActivityResult reloads from page 1 only when the result is RESULT_OK, so I need to check that start still launches for a result with that code. If it does not, returning from the detail screen will stop refreshing the list. The offline fragment keeps startForResult with 10002, so that helper is worth comparing.

The same mapping applies to OfflineOrderFragment, MessageFragment2 and the online order detail screen, which use the same unclear names. I will keep the translations identical across them. In MessageFragment2 the colour helper becomes ContextCompat.getColor and the rx function becomes Func1. One import there whose target is not ready yet gets parked in a WAIT comment, and I leave that alone in this fragment.

Tests should pin down behaviour, not names. A first successful load with getPages() greater than page should advance page and complete load-more. A load where page reaches getPages() should end load-more without advancing. Both the success and error paths must finish the refresh, and the error path must show the load-fail toast and set status 2. Deleting must use the onlineOrderId of the tapped position. A RESULT_OK from the detail screen must reload page 1. At minimum the module has to compile with these fragments in it.